When the user opens the picture-in-picture tool and goes back before the background mask scan has run, the scan can fail once it finally does run. The fragment is detached by then, so looking up its activity to read or write the "coordinate" preferences breaks, and updating the view afterwards is wrong too. The scan should still finish and store the computed box for the mask, and it should not touch the tool's view once the tool is gone. This keeps the saved coordinates reliable for the next use.

Today CoordinateLoadTask calls fragment.saveCoordinates in doInBackground and then reads the stored box back through fragment.getActivity().getSharedPreferences("coordinate", ...). saveCoordinates in PipFragment does the same lookup through getActivity(). If the user presses back before the task body runs, the fragment is detached and getActivity() probably returns null, so the save and the read both fail. onPostExecute then calls fragment.pipView.setCoorOfRecthCover on a fragment that is no longer added.

I don't want to cancel the task when the tool is left, because the scan's job is to persist the box, and that should still happen. So I make the task and saveCoordinates stop depending on the activity. In onPreExecute, while the fragment is certainly attached, I capture the application context and use it in doInBackground to read the preferences. In saveCoordinates I use pipView.getContext(), since the view outlives the detach. It still resolves to the same "coordinate" preferences. In onPostExecute I update pipView only if the fragment isAdded() and still has a view. The progress dialog is dismissed either way, so it doesn't leak.

The test should recreate that ordering. I override the AsyncTask executor with ShadowPausedAsyncTask so the work sits in a queue. Then I open the pip tool, press its back button and assert the tool is gone with the work still queued. After that I run the queue, idle the looper, and check that "coor0" holds the white-pixel box of the first mask asset, [0.0,0.0,159.0,159.0]. I clear the preferences first so that a stale value from an earlier test can't make it pass.